Scopes.of looks up each owner's coroutine scope by casting to hp, an unclear internal type that the class comment has to explain. Since of already promises a CoroutineScope, the code should work in that type directly, so the class reads plainly without knowledge of hp.

Right now Scopes.of keeps a WeakHashMap from owner to scope. It reads an entry and casts it to hp. If the entry is missing, it builds a context from a SupervisorJob plus the main dispatcher's immediate dispatcher and makes a scope as a lambda returning that context. The header comment justifies the hp type by saying sp2.a hands it out under that type. The method's declared return type is already CoroutineScope, so the cast to hp only ties the code to an opaque name. I want the lookup typed as CoroutineScope and the comment trimmed to what matters: one scope per owner, kept while the owner is referenced.

The lambda assigned to scope has to satisfy CoroutineScope's single method, getCoroutineContext, which should be fine since the interface has just that one abstract method. Other places in the project probably still refer to hp or sp2.a and need checking. A test should pin down that the same owner gets the same scope on every call, and that different owners get different scopes.